The me page falls behind after a login. When the user signs in and comes back, the name appears but the comment count still shows the guest value, because it is only loaded when the page's view is first built. A guest visiting the page also never gets the backend's user for this device stored.

The count should be current whenever the page is shown. A guest should get that same device user on every start. A freshly registered user should come back to the page already logged in.

Right now the comment count is fetched once, at the end of the view setup that finds the layout rows and the background image. onResume already re-reads the login flag, the username and photo, and the cached collection list, and it refreshes the collection count from that list. It never refreshes comments. So after the login screen finishes and the user goes back, onResume shows "张三" but the comment number stays whatever the guest load produced. I'll move the getCommentNum call into onResume, after the collection count. Fetching on every resume means an extra request each time the page comes to the front. That is acceptable, and it also covers coming back from posting a comment.

In the same onResume branch for a user who is not logged in, I'll request the guest login before falling back to the default head and name. That way a device user id gets stored while isLogined stays false. The request probably depends on the device's ANDROID_ID, which Robolectric lacks unless the test base sets one.

Registration has to write isLogined true with the other user fields so the page treats the new user as logged in on return. The user info save also has to actually store the new username instead of calling edit() and dropping the result.

Tests should pin down several things:
- the comment count reads "2" after logging in and going back;
- a guest gets the same stored userid on a second start and is still not logged in;
- registering from the me page returns to it showing the phone number and the logout button.